When the download-state icon view is rebound to a different video, as happens with a recycled list item, the handlers from the earlier video keep running and keep driving the icon. The icon can then show another video's download state. A rebind should leave only the current video's states in control of the view.

Right now the setup method saves the source, video and id and then creates one ArchiveVideoStateHandler per clip for a sequence, or a single downloadState otherwise. The existing comment admits that a repeat call adds more handlers and that earlier ones stay in downloadStates until detach. In a recycling list this means handlers for old videos stay observed. Their LiveData observers and lifecycle observers still fire, and their checking loops keep polling, so the icon can flicker between states from different videos.

My fix is to tear down at the start of every bind. For each old handler, including the single downloadState, I remove its downloadState observers and its lifecycle observer from the stored lifecycleOwner and call stopChecking. Then I clear the list and null the field. I keep the teardown at the start of the bind instead of relying on detach, because a recycled view may never detach. A test should rebind the view from one video to another and check that only the new video's state changes update the icon.